The colour Doppler viewer positions and clamps the PW gate using image width and height that are only filled in on one processing path. Frames from the other path leave them unset, so the gate can land in the wrong place. The gate should always be clamped to the frame's real size.

BData carries three overlapping sets of fields for the BASE node. RawDataProcessor copies the BASE max and min into width and height. ImageRenderer copies them into baseMax, baseMin and baseRatio. max, min and ratio exist alongside both. CdViewer reads bd.width and bd.height for the image size and bData.width and bData.height to clamp px and py. A frame that went through ImageRenderer therefore reaches the viewer with zeros there, and px and py get clamped against a bound of -1. I will keep only max (the frame's lines), min (its samples) and ratio, and drop width, height, baseMax, baseMin and baseRatio. Renaming in place, instead of copying one set into the other, means no path can fill one set and miss the other.

Both processors and CdViewer's two uses have to move to max and min. The compiler will catch any other readers of the removed fields, which will probably turn up in other viewers. A frame with no BASE node still leaves both at zero, and that case still needs a look. A test should render a frame with a known BASE max and min through each path. It should check that a colour box past the image edge puts px at max - 1 and py at min - 1, and that py never drops below 5.